When the device-add screen's request fails, the user only gets a toast, and the list area is left as it was. Devices the scan already found and matched as bound are not shown. A failure should still list those devices, and it should show a proper error view only when none were found.

Today the onFailed callback of the request in DeviceAddActivity only calls ToastUtils.showCommonToastFromBottom with errMsg. The viewport is left in whatever state it was in before. That is probably a loading state, and the devices collected in mDeviceList never reach the list. The failure path simply never refreshes the view. My fix keeps the toast and then branches on mDeviceList. If the list is empty, I call mViewDelegate.showErrorViewport(errMsg). Otherwise I hand the list to RV_ClearAllDataAndAddDataList and call showSuccessViewport, which I take to be the same pair of calls a normal result uses. I prefer reusing what the scan found over always showing an error, because a failed request shouldn't hide devices the user can already act on.

mViewDelegate may be null if the activity is being torn down, so I guard both viewport calls. A test should fail the request twice: once with an empty mDeviceList, expecting the error viewport with errMsg, and once with a populated list, expecting those devices in the adapter and the success viewport.